Several Robolectric editor tests each repeat the same long preamble to open a document after signing in: wait for the document to finish loading, launch the document screen, dig the editor fragment out, hunt for its WebView, and pull out the JavaScript bridge object. Every copy also carries its own recursive WebView search. The copies have drifted in what they wait for, which makes them fragile and tedious to maintain. I want these tests to open a document and get at its editor and bridge in one consistent, shared way, so each test reads as what it actually checks.

Today each test signs in through `host`, then waits until `ModelStore.getSyncerForContext(main)` reports the document's object wrapper is no longer loading, starts `IntentFactory.documentIntent`, casts `host.settle()` to `ThreadTestingActivity`, looks up the `WebViewFragment` by `WebViewFragment.TAG`, and walks the view tree with a private `findWebView` to call `shadowOf(webView).getJavascriptInterface("androidWebView")`. The copies differ: the comment and Salesforce tests, and the toolbar test, wait for the fragment view and a WebView to exist; the spreadsheet test instead casts the view to `EditorToolbar` right away, waits for it to be visible, and then separately waits for the JavaScript interface to be non-null. That last wait hints that the interface is not always registered the moment the WebView appears.

Since every test already holds a `host` that offers `signIn`, `waitFor` and `settle`, the natural home is there: one method that takes the server, the signed-in activity and the document id and returns the settled screen, plus static accessors for the editor view and for the page bridge given a screen. A shared base class is the other option, but these tests live in different packages with their own setup, so composing through the existing host is lighter. The helper should probably absorb the strictest waits: view non-null, WebView present, and interface registered, so a returned bridge is never null.

Visibility stays the spreadsheet test's own concern; I keep its wait on the editor being `View.VISIBLE` after opening, because that is specific to its keyboard flow. The toolbar test still needs the concrete `EditorToolbar` to reflect into `mentionToolbar`, so it casts what the editor accessor hands back. The Salesforce test keeps its `findEditText` and its `ViewGroup` import; only `findWebView` goes. Each file then drops whichever of these now-unused imports it had: `ByteString`, `IntentFactory`, `WebViewFragment`, `ModelStore`, `WebView`, and `shadowOf` where nothing else uses it — the toolbar test keeps `shadowOf` for idling the main looper.

Other tests in the project probably carry the same preamble and should move over too. The existing tests are the check here: they must keep passing unchanged in what they assert, which confirms the shared path opens the document, exposes the bridge, and routes `bridgeCallbackBinary` messages just as the hand-rolled copies did.